ScrollFlingBehavior's scroll block, which scrolls the remaining delta and then waits for more, has no type to carry its captured values. The fling code therefore cannot be expressed or compiled. It needs a home that matches the other scope task holders, even though no job runs it.

This file already gathers small holder classes for suspended work, such as TimeoutJob and ScopedTask. Each one keeps its captured values in @JvmField properties. The scroll block of ScrollFlingBehavior captures eight values: the remaining amount (a kn1), the animation state and the last delta (both nn1), a Float threshold, the behavior itself, a Float velocity limit, the sw1 logic, and a nullable completion. I am giving it its own class, y21, with those fields in that order, and it implements qd0, so it can go wherever the fling code expects a two-argument block. Since no job reaches this library copy, I make h call unreached() and do not write real scrolling logic. If the assumption is ever wrong, the call fails loudly instead of scrolling incorrectly.

The same approach covers the other pieces. rq1.c builds an AnimationState from an initial value, eh0.i reports whether a delta is zero but throws if it is ever called, and ai1 gets a j field for its scroll delta. The rest of ScrollFlingBehavior probably still needs a look to confirm it constructs y21 with matching argument types. For tests, the build has to compile, and nothing on a live path should invoke y21.h. A test that calls it should see the unreached failure.